Many list screens post and handle the raw Handler code -6 to mean "list data changed: hide the loading layout and redraw the list." The magic number repeats across fragments, activities and base classes. Its meaning depends on scattered comments, and a typo or a clash with another code would silently break refreshing. The code should be named once in a shared place and used the same way everywhere.

In this fragment, showList posts -6 to mHandler in both branches, whether or not mListMap has rows. handleMessage switches on -6 to hide regular_load_layout and refresh the list. The same literal shows up in XRefreshListView, XRefreshListViewFragment, TreasureListFragment, SelectBankActivity, RegularFragment2 and others. Nothing ties the sender to the receiver except the bare number. I want one named constant, MESSAGE_REFRESH_LISTVIEW in com.synero.tools.common.IWhat. Every sender and every case label gets replaced with it, and each file gets the import. A local constant per class would fix readability but would still leave the codes able to drift apart across screens.

The constant has to be a compile-time constant, or it can't be used as a switch case label. It should keep the value -6 so that behaviour doesn't change. The queuing order also stays the same: the message is queued, so when showList runs on the handler's thread, the rows are added before the adapter is notified. The other files that still use -6 need a search too. A test should check that the constant equals -6 and that a refresh still hides the loading layout and redraws, for both an empty list and a non-empty one.